When cropping a picked or captured image fails, the image picker page does nothing: the crop error handler never runs, so the user gets no feedback. A failed crop should reach the error handling, while a cancelled camera or crop still leaves the page unchanged.

Right now onActivityResult only looks at results when resultCode is RESULT_OK. Inside that branch it switches on requestCode, and 96 sits there as a case next to 69. But 96 is the result code UCrop returns for a failed crop, not a request code. A crop request that fails therefore comes back with resultCode 96 and never passes the RESULT_OK check, so handleCropError is unreachable. The fix is to move that check out of the switch into an else-if on resultCode == 96 after the RESULT_OK block. I could wrap the switch to inspect resultCode, but a separate branch keeps the success paths unchanged and makes the difference between request and result codes obvious. Other result codes, such as a cancel, still fall through and are ignored.

UserInfoActivity has the same mistake with UCrop.RESULT_ERROR placed in its requestCode switch, so it gets the same restructuring. The comments in both places should say that a failed crop comes back as a result code. A test should deliver resultCode 96 with error data and check that handleCropError runs. It should also check that RESULT_OK with request 69 still reaches handleCropResult and that a cancel does nothing. I can't tell whether handleCropError copes with null data, so that still needs a look.